The restart lambda for the country-code sheet's country list still declares its fields, constructor and invoke parameters with unclear type names (wy.b_2, w0.h_2, l0.h_2). The rest of the sheet and the country list composable it replays use the standard Compose Composer and Modifier and the app's PresentableCountryCode. So this class no longer lines up with the function it calls, and it is hard to read. It should use those same types, so that recomposing the list replays the original arguments cleanly and the code reads clearly.

CountryListSection is the lambda that recomposition calls to run y_2.e again. It stores the items, the country-code selection callback, the item-click callback, the modifier and the changed and defaults flags. Its invoke casts the incoming composer and passes everything back as y_2.e(changed | 1, defaults, composer, modifier, items, onCountryCodeSelectionClick, onItemClick). At present that composer is cast to l0.h_2, the modifier is typed w0.h_2, and the item type is wy.b_2. The y_2 helpers for this sheet (b, d and e) work with androidx Composer and Modifier and with PresentableCountryCode. So the casts and field types here no longer match the callee, and it is unclear what those names refer to.

I'm keeping the class's shape as it is and only retyping it. Items become List<PresentableCountryCode> and onItemClick becomes Function1<PresentableCountryCode, Unit>. The modifier field and the constructor parameter become Modifier, and the invoke cast becomes Composer. The argument order, the changed | 1 replay (6 becomes 7, 7 stays 7) and the defaults value passed through stay as they are. The constructor keeps its raw List, Function0 and Function1 parameters so that y_2's existing call sites still fit. That needs three imports. The neighbouring restart lambdas (ListContentLambda, ModifierLambda) and the content lambdas should get the same treatment, and I still need to check their signatures.

A test should build the lambda with known arguments and invoke it with a Composer. It should then confirm that y_2.e receives the same items, callbacks and modifier, with bit 0 of changed set and defaults unchanged. It should also confirm that the cast accepts an androidx Composer without a ClassCastException.